The weather manager no longer builds against the current libraries and its callers. The logging, threading, error-reporting and time helpers it imports have moved or been renamed. The download task now calls `WeatherManager.companion.getInstance().onTaskStart(...)`, but the manager only offers a misnamed `getProviderId(task)`. The disk cache class in `app.weather.cache` expects `WeatherManager.getInstance().userCache` for the user-reported weather, and the manager has no such member. The manager should compile again, expose what its callers expect, and keep its response and startup behaviour as it is.

Today `WeatherManager` imports `rs.lib.mp.CrashReporter`, `Logger`, `ThreadUtil` and `rs.lib.mp.time.TimeUtil`, and takes its cache type from `yo.lib.mp.model.weather.cache.WeatherCache`. The other files now use `ErrorReporter`, `app.core.AppLog`, `rs.lib.mp.Threads` and `TimeUtils`, so the old imports probably no longer resolve. The body uses the old short names in many places. I plan to import the new types under the old names with `as` aliases. That keeps this fix to the imports and avoids rewriting every logging, thread-check and time call in the body. The cost is that readers see `Logger` where the type is `AppLog`, which I can tidy up later. The record cache type now comes from `app.weather.cache2.WeatherCache`. I also pull in the `jsonObject` extension, which the new cache probably needs for parsing.

Next come the names callers rely on. `WeatherDownloadTask.doStart` calls `onTaskStart(this)`. The manager's `getProviderId(task)` only calls `warnOnDuplicateRequest(task.url)`, so the name is just wrong, and I rename it without changing what it does. The response path calls `cache.onResponse(task)`. The new cache type presumably calls that step `handleDownloadTask`, and I keep the call in the same place. It stays after `validateResponse`, so cancelled or invalid responses still never reach the cache. `HomeProviders.fromJson(this, ...)` becomes `HomeProviders.factory.create(this, ...)` with the same `firstHomeProviders` object. I still need to check that `HomeProviders` really exposes `factory`.

The disk cache in `app.weather.cache` reads `WeatherManager.getInstance().userCache` and calls `getEnabled()`/`setEnabled(false)` on it. So I add a `userCache` of type `app.weather.cache.WeatherCache`, separate from the record `cache`. I have to check which property the existing `get()` with `ThreadUtil.getMainThreadController().checkThread()` ends up on once `userCache` sits between it and `cache`. The main-thread comment is about the cache, and I need to confirm `cache` still has the check I intend. I also need to confirm that `app.weather.cache.WeatherCache` has the no-argument constructor this call assumes.

Java and Kotlin callers reach the singleton in several ways. `WeatherDownloadTask` uses `WeatherManager.companion.getInstance()`, so I add a `@JvmField` `companion` pointing at the companion object itself. I also add `geti()`, an `instance` property whose getter has the JVM name `instance`, and a `weatherManager` property. All of them go through `getSharedInstance()` and its lazy value, so there is still only one manager. A test should check that these accessors return the same object, that `onTaskStart` still warns on a duplicate URL, and that a failed validation keeps the task away from `handleDownloadTask`. I also need to confirm that `onServerRequestFinished`, which the download task now calls, exists on the manager.